The feed editor screen still builds against a set of in-house wrappers: a JSON parser wrapper and its type token, an image loader wrapper, an upload callback with its own response-info type, and the older logger. The rest of the activities are moving to Gson, the Qiniu upload SDK and Universal Image Loader directly, plus the newer logger and the renamed feed broadcast type. I want the feed editor brought in line so the wrappers can be retired and everything compiles. Parsing goods, uploading images, logging failures and announcing a new post must all keep working as before.

Right now the feed editor uses `GsonParser` in two places. One call, `fromJson`, turns the goods detail response into `SSJGoods`. The other, `toJson` with an anonymous `TypeToken<ArrayList<SSJGoods>>`, serialises `mGoodsArray` in `getGoodsJsonString`. Image uploads go through `ImageUploader.getInstance().upload` with an `UploadCallback` whose `complete` receives an `UploadResponseInfo`. Failures are logged through `AppLogger.debug`. After a successful publish the activity sends `SSJEnum.Broadcast.FEED_UPDATE` with an `action` of `SSJEnum.FeedAction.ADD`, then calls `finish()`.

The point is to stop depending on these wrappers. Their calls already match the library shapes. `fromJson` and `toJson` are Gson's own method names, and the anonymous-subclass `TypeToken` idiom is exactly Gson's. The callback signature `complete(String key, info, JSONObject response)` is Qiniu's `UpCompletionHandler` shape. So the cleanest step is to use `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `UpCompletionHandler` and `ResponseInfo` directly, not introduce yet another adapter. The account-edit and user activities are making the same move, and those activities use `AppLogger2`. The image loader import should point at Universal Image Loader's `ImageLoader` in the same way.

For logging I use `AppLogger2`. The call that passes the activity instance goes to `debug3`. The calls that pass `getSimpleName()` as a string tag go to `debug2`, matching how the user activity logs a string `TAG`. The numbered names are unclear, so I'm choosing the variant by argument type, not by meaning, and it's worth confirming that both really are debug-level.

The broadcast becomes `SSJEnum.BroadcastType.FEED_CHANGED`. This is the risky part. Every receiver that reacts to a new post probably filters on the old constant, so each one needs a look to confirm it listens for the new value. Otherwise the post is published but no other screen refreshes. The bundle contents stay the same.

Edge cases are mostly about behaviour that must not drift. `Gson.fromJson` can return null, and the existing `fullGoods != null` check still guards that, with the whole block inside a catch-all that logs. In `getGoodsJsonString`, an empty `mGoodsArray` still yields an empty string because of the `size() > 0` guard. On upload, a null `response` still hides the progress dialog and shows the failure toast. A `JSONException` while reading the response still does the same. Both paths call `info.toString()`, so `ResponseInfo` must produce something useful there, and `info` must not be null in these callbacks. I should also check that `ImageUploader.upload` now accepts an `UpCompletionHandler`; otherwise this file won't compile regardless.

For tests, I'd pin down three things. First, `getGoodsJsonString` round-trips a list of goods through the Gson type token, and gives an empty string for an empty list. Second, a goods detail payload under `data` populates `goods.pics` as before. Third, a completed publish sends the feed-changed broadcast with action ADD, and a null upload response takes the failure path. A compile check that no `unnamed.GsonParser`, `UploadCallback` or `UploadResponseInfo` references remain would confirm the wrappers can go.